When the speech loader proxy is initialised, it can report success even when no loader ended up being created, so callers go ahead with a null loader. Probing the assets for the resource zips also leaves those streams open. Initialisation should report its real outcome and release what it opens.

In the branch where the proxy first sets up its loader, the method records `isOffline` and then returns true no matter what happened before it. If loader creation failed earlier in that branch, `mLoader` is still null, yet the caller sees success. The later calls then fail far from the real cause, or hit the `mLoader.getEngineType()` check in the else branch. I'll return `mLoader != null` so the result matches whether a loader exists. I'm not rebuilding the error path here. Whether `callbackProxy.onError` is already raised on that failure still needs a look.

The two asset probes open "Resources.zip" and "resources.zip" only to learn whether each exists, because an IOException selects the online component, and they never close the stream. I'll close it right after a successful open. Try-with-resources would also work, but a plain close keeps the current catch logic untouched. A test should check that a failed loader creation returns false, and that both asset probes still pick the same component when the file is present and when it is missing.